The album card's open, actions and recommend callbacks are each wrapped by a one-off action class, and the card declares the shared-pool "empty" marker by its own pool type. These duplicate the shared action types used elsewhere. The card should build its three callbacks from the shared action types and declare the marker by the type the holder actually exposes. Remembering, recreation and which callback fires must stay exactly the same.

In AlbumCardContent2 each of the three callbacks follows the same remember pattern. The key is composer.changed on the callback OR'd with composer.changedInstance(album). The code reads composer.rememberedValue() and compares it by identity to the sentinel from SharedPoolHolder.pool. When the key has changed or the slot is empty, it builds a new wrapper around the callback and album, stores it with updateRememberedValue, and casts the result to ValueSupplier. The comment notes that the three slots are read in sequence, so I keep their order and count exactly as they are. Only the wrapper class and the declared type of `empty` change. I am not adding a cache or merging slots.

The open callback gets the shared open action. Both onActions and onRecommend go through one shared use action, which probably invokes its callback with the album. That is better than keeping two near-identical single-purpose classes. I still need to confirm that both shared types implement ValueSupplier, or the cast fails at runtime. The sentinel must still be the same object the composer returns for an empty slot; only its static type eu0 changes. Elsewhere, the page reset in StateResetAction2 likewise drops a helper in favour of calling h(1) on the store directly. A test should check three things. Tapping open, actions and recommend each calls the right callback with the right album. Recomposing with an unchanged callback and album reuses the remembered instances. Changing the album recreates all three.